The delete-journey listeners pass along a string named fileName or value, but that string ends up as the download URL handed to uploadOfflineJourneyMetadata. The misleading names make the delete-failure recovery path hard to follow. The names should state what the value really is.

Today DocumentDeleteListener holds a String field called fileName. When the document delete succeeds, it deletes the journey file under getJourneysRef() using the document id, and registers a JourneyFileDeleteFailureListener with that same string. That listener stores it as value and, on failure, calls api.uploadOfflineJourneyMetadata(document.getId(), value). Its javadoc says it fires when a journey document fails to save, but it is really attached to a storage delete failure. The string is the metadata written back for the document, so it is a download URL, not a file name. The storage path itself comes from the document id, not from this field.

I'm treating this as a rename only: downloadUrl for the field, the local and the constructor parameter in both classes, and a corrected javadoc. Behaviour stays the same. I'll probably also rename the argument where DocumentDeleteListener is constructed, and check that the caller really passes the URL. No new test is needed beyond the existing ones passing.